The shared big float window keeps a hold on the activity it was last given, even after that activity is destroyed. It should let go of a finished screen, the way the small float window already does, so no dead activity is kept alive.

FloatWindowBigView keeps one static instance, and newInstance only swaps mContext on it. Once an activity finishes, that static field still points at it, and rootView probably still holds its decor view with the float and mask attached. The fix I plan is to register a LifecycleEventObserver on the owner in newInstance. On ON_DESTROY it falls back to BaseApp.getAppContext(), but only if mContext is still that activity. It also removes mContentView and maskView from rootView and clears rootView, but only when rootView is that activity's peekDecorView(). The guards matter because a later activity may already have taken over the instance. I tie this to lifecycle rather than an explicit dismiss call because back-press teardown doesn't pass through the view. Adding the observer again for the same owner should be harmless, but that is probably worth a look.

The existing test already checks that screenOf(FloatWindowView.class) is bound to the home activity and moves off it after back and settle. I'll add matching assertSame and assertNotSame checks for FloatWindowBigView. That pins down that the big view binds to the live screen and releases it once the activity is destroyed. screenOf may need a look to be sure it resolves mContext for the big view too.